Null checks across the codebase go through an opaque helper, `la.k_2`, called as `d` for values returned from platform calls and `e` for parameters. Anyone reading `DataModule` or the other classes that use it has to look up what `k_2.d` and `k_2.e` mean. We want these checks to call the standard Kotlin runtime helpers under their real names, so the intent is obvious at each call site. Failure behaviour and message strings should stay the same, and this should apply consistently wherever the old helper appears.

`DataModule`'s constructor calls `k_2.d` on values from platform getters: `getApplicationContext()`, `getCacheDir()`, `File.getPath()` and `cacheDir.toString()`. It calls `k_2.e` on `TimeUnit.SECONDS` with the label "unit". Judging by how they are used, `d` checks that a platform call did not return null and `e` checks a parameter. The names say neither, so every reader has to work it out again. Other classes, such as the migration, the SQLite program wrapper and the view-model factory, use the same `e` helper.

I plan to map `d` to `Intrinsics.checkNotNullExpressionValue` and `e` to `Intrinsics.checkNotNullParameter`, keeping each message string exactly as it is. Adding a readable wrapper around `la.k_2` would only create a third name for the same thing. The Kotlin runtime already ships these functions, and readers will know them. The import changes from `la.k_2` to `kotlin.jvm.internal.Intrinsics`. Files that call it fully qualified, like `la.k_2.e(track, ...)`, gain the import and switch to the short form. The rest of the constructor stays as it is: the cache path resolution, the `nb.f_2` cache and the 15 and 30 second timeouts.

The risk is behavioural. I need to confirm that `k_2.d` and `k_2.e` really behave like the two runtime functions, meaning they throw on null and pass through otherwise, and what exception type and message each one produces. Each call site also has to land on the right variant. Then I need to search for any remaining `la.k_2` callers and check whether anything else uses that class before retiring it. A useful test passes null into a checked parameter, such as `h_2.a0` with a null value or `ContainerViewModelFactory` with a null container, and asserts that it still fails as it did before. Non-null inputs should pass through unchanged.